The book detail chip shows the raw source tag whenever the detail's tag matches the library entry's tag. For an untagged book this is a blank or meaningless chip instead of a readable name such as "未分类". The chip should always show the readable tag name.

In BookDetailScreen the chip has three cases. If the tags differ, it shows "TagName(sourceTag) → indexTag". With no index item, it shows TagName(sourceTag). Only when d.sourceTag equals indexItem?.tag does it skip TagName and pass d.sourceTag through as it is. A book listed without a category probably has matching empty tags on both sides, so this equal case is where it breaks. The chip then shows an empty string instead of the name TagName gives for that tag, probably "未分类". The fix is to wrap the equal branch in TagName as well, so all three branches agree, and to correct the comment above it.

A test should open a library book that has no category. It needs a stubbed book reply so the detail loads. It should then check that "作品简介" appears and that "未分类" is shown. The mismatch branch needs no change.